The wrapper class around the Mivovex HFDU08 fingerprint SDK has a lot of leftover noise. There are locals that are assigned and never read, and arrays that are allocated and then at once replaced. Fields are nulled just before they are reassigned, and casts do nothing. Simple getters take several lines just to return a constant. This makes the capture and USB-permission paths harder to read and review, and it allocates buffers that are never used. I want this class cleaned up with no change in behaviour: the same return values, the same callbacks and the same permission requests.

Right now the class carries dead state in several places. The USB broadcast receiver sets a `HFDU08Found` Boolean that nothing reads, because the branch returns right after setting it. Both that branch and `Finddevice` set `mPermissionIntent = null` on the line before assigning it from `PendingIntent.getBroadcast`. `Finddevice` also declares `rs`, which is never used. The cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice` is unneeded, because the generic return type infers it from the assignment target. None of this changes behaviour. It only makes a reader wonder whether the flag or the null step matters.

The capture path is the part that does real waste. It allocates `rawImage` to the length of the audit template, then overwrites the reference with the template array itself. Later it builds `testdfg` from `ARGB2Gray(bmtp)`, allocates another `rawImage` of that length, and then points `rawImage` at `testdfg`. `isoData` follows the same allocate-then-replace pattern. Each of those `new byte[...]` calls creates garbage on every capture. The fix is to assign the source arrays directly. Since `rawImage` is overwritten by the grayscale bitmap either way, the existing comment about that still holds, and I keep the audit assignment as it is rather than changing flow. Only the bitmap pixels reach `handlerFunction`, which is the current behaviour. The `(int)` casts on `bmtp.getHeight()`, `bmtp.getWidth()`, `-2` and `status` are no-ops and can go.

The getters `GetAttachedDeviceID`, `GetAttachedDeviceVendorID`, `GetDeviceMake`, `GetDeviceModel` and `GetDeviceSerialNumber` each stage a constant in a local before returning it. `GetAttachedDeviceID` even declares an unused `deviceinfo1` string. I collapse each one to a direct return of `StaticVals.PRODUCT_ID_MIVOVEX_08`, `StaticVals.VENDOR_ID_MIVOVEX`, "Mivovex", "HFDU08" and "NOT YET PROGRAMMED". `GetDeviceMake` still builds `deviceEnumInfo` as a side effect. I leave that alone, because other code may rely on the field being set, and that still needs a look before anyone removes it. `CheckError` gets the same treatment. It returns `objBioBSP.GetErrorCode()` when an error is flagged and 0 otherwise, which is exactly what the `error` local did.

I considered going further. The constant getters could be folded together, and the `HFDU08Found` idea could become a real "not found" signal. Both would change the observable contract, and this work is meant to be behaviour-preserving, so I hold off. I also keep the `PendingIntent` flags argument of 0 unchanged. Changing it would matter on newer Android versions and deserves its own deliberate change, not a side effect of a cleanup.

For edge cases, the one to watch is whether any code mutates `rawImage` or `isoData` after capture and expected a private copy. Before this change the arrays were already aliased to the source arrays, because the fresh allocations were thrown away at once. Removing them therefore changes no aliasing. The error path that passes -2 still reopens the device and returns -1 as before. No other files need to change, since every public signature stays the same.

A test should pin down that the getters return 1616, 2694, "Mivovex", "HFDU08" and "NOT YET PROGRAMMED". It should check that `CheckError` returns 0 when `objBioBSP` is null or reports no error, and returns the SDK code otherwise. With a stubbed SDK, it should confirm that the capture callback receives the grayscale bitmap bytes, the bitmap's height and width, and the export template as `isoData`.